The list adapters built on BaseListAdapter do not agree on a shared vocabulary. The per-row binding hook is called convert in some adapters, fillItem in one and bindData in another. Row views are looked up and text is set through holder calls whose names are not aligned with the rest of the project. All adapters, this appraisal one included, should use one consistent set of names, so that the adapter code reads the same everywhere and stays easy to maintain.

In this adapter the row binding lives in convert(ViewHolder, JSONObject). It fetches img_1 and txt_item through holder.getView. It fills txt_time, txt_content, date_title and txt_title through holder.setText. The other adapters under BaseListAdapter have renamed their hook to bindItem and now use findView and setText2 on the holder. The base class and ViewHolder probably now expose those names. That means convert, getView and setText here probably no longer match, and this class would stop overriding the hook or stop compiling. So I rename convert to bindItem, switch the two typed lookups to findView, and switch the four text setters to setText2.

The body logic itself stays the same. The image URLs still come from AppUtils.buildImageUrl. The timestamp still comes from formatTimestamp with "yyyy-MM-dd HH:mm:ss". The item string still has its commas replaced and is underlined. One holder.getView call remains in the type == 0 branch when referId > 0, and I need to check whether getView still exists on ViewHolder or should become findView too. The rest of the file beyond these hunks needs the same check. A test should confirm that bindItem is actually called for each row. It should also confirm that the date, content, item and title fields show the same text as before.